Call sites for the shared toolbar helper and the dialog classes (SingleButtonDialog, NoButtonDialog, TwoButtonDialog) use different, made-up argument names from one fragment to the next. Examples are onCustomBackButtonClick, backIconCallBack, leftClick, contentFragment, content, leftClick and func. The charging screens should all call these helpers through their real, shared parameter names, so the code builds and reads the same way everywhere.

In this fragment, setToolbar gets the back action as onCustomBackButtonClick and the close action as onCustomActionButtonClick. SingleButtonDialog gets contentFragment and leftClick, and NoButtonDialog gets contentFragment. The other charging fragments use yet other names for the same slots: backIconCallBack, closeIconCallBack, showRightBtn, darkMode, positiveCallback, rightFunc and confirmAction. These names cannot all match the real signatures, so the named arguments are probably out of step with the helper definitions. I am settling on one vocabulary that all the screens will share. For setToolbar that is navigationIconClickListener, btnCloseClickListener, isShowCloseButton and toolbarBinding. For the dialogs it is fragment, buttonText, buttonClickCallback, closeCallback, and the left/right ButtonText and ButtonClickCallback pairs. The right way is to change each call site to these names, not to add aliases or overloads in the helpers, because aliases would keep the drift going.

Here I only rename arguments. navigateUp and activity?.finish stay in their slots, and dialog?.dismiss stays the button callback, so behavior should not change. The main risk is wiring a lambda to the wrong slot, for example putting back on close or left on right. Other charging fragments need the same change. The check is that every screen compiles and that its back, close and dialog buttons still do what they did before.